The home page's banner at the top of each type page does not show its picture in tests. Nothing checks that the catalogue's cover image actually loads, so a broken image pipeline goes unnoticed. Once real pictures do load, the banner row can take up the whole window. Tests that reach into the second row by taking the second laid-out child then break. Both gaps should be covered.

Today the home test checks the order of type ids and the kinds of the rows, but never that the banner at the top of the first type page shows anything. I want it to wait, within 10_000 ms, for the iv_banner ImageView to hold a BitmapDrawable. A failed load leaves no drawable, so this separates a real decoded picture from an empty view or a placeholder. It has to be a polling wait because images load asynchronously.

With real pictures in the banner, the second test's shortcut breaks. It waits for rows.getChildCount() > 1 and takes getChildAt(1), which only works when the banner is short enough for the next row to be laid out. A tall banner can fill the window, so that child may never exist. A taller test window would just hide the problem. Instead I do what a user does: scroll to position 1 and wait for findViewHolderForAdapterPosition(1). Then I read rec_home_item from that holder's itemView. ClassifyTest's "more" click does the same lookup, so it needs the same fix. The image loading behind this is probably handled in other files, which need a look to confirm.